The English-suffix star name enum has a misspelled constant: "santa" should be "santai", the pinyin for the star 三台. Correct the spelling so the name matches the star, and so code or resources that look it up by name resolve it.

Term.Ling_en is an enum of minor-star identifiers whose names are probably used as keys, for example to look up English resource strings or to map by name. The constant santa sits between yinsha and guchen and is a truncation of santai. Any lookup built from the correct pinyin, or a valueOf("santai") call, would fail or fall back, and the odd name invites mistakes. The fix is to rename the constant to santai and keep its position. Reordering or adding an alias would shift ordinals or leave two spellings in use.

Because the rename changes the enum's name and valueOf behaviour, I still need to check every reference to Ling_en.santa, any resource or property keys spelled "santa", and any serialized or persisted values that store the name, and update them together. Term implements Serializable, so stored enum names are worth a look. The ordinal does not change. A test should assert that Ling_en.valueOf("santai") resolves, that it keeps its current ordinal, and that its localized lookup returns the expected text.